The virtualized list loader fetches a fixed block of items from index 0 as soon as it is created, whether or not the view needs them yet. After that, it only fetches what is asked for. A user who scrolls quickly reaches the end of what is loaded and sees gaps before the next batch arrives. Loading should follow what the view actually requests, and should fetch some distance past the visible range so that scrolling stays smooth.

At present the constructor takes `initialSize`, and `init` calls `loadRange(0 until initialSize)` whenever `count.value` is null, which means no cache supplied a total. `loadRange` filters the requested range down to indices that are not yet in `requested` and are below the known total. It then requests `maxOf(batchSize, missing.last() - from + 1)` items, starting at the first missing index. The early load is a guess that ignores where the view is positioned. Later loads end at the requested range whenever it spans at least `batchSize` items, so nothing is waiting just beyond the viewport.

I plan to remove the `init` block and `initialSize` entirely. The view's first `loadRange` call will start loading, and because the cache is still honoured, no first call is wasted. I will add a `prefetch` parameter that extends the batch's end beyond `missing.last()`. I will not keep `initialSize` as a one-time prefetch, because a single fixed amount at the top does not help at any later scroll position.

A batch can now run past `totalCount`. `requested` is marked for those indices, and what `load` does with them still needs a look. Every caller that constructs this class has to drop `initialSize` and pass `prefetch`. Tests should pin down three things: nothing loads before `loadRange` is called, a call for `10..20` with a small `batchSize` requests `from = 10` with `size = 11 + prefetch`, and ranges already covered by prefetched indices cause no new load.